Some in-app web pages, such as the steward page in the advertise screen and the operate guide help page, open fixed hard-coded URLs. They bypass the app's shared URL handling, so they may not behave like the other server links. These pages should go through that same handling.

In AllAdvertiseActivity, the "steward" branch passes a literal string straight to web_view.loadUrl. OperateGuideActivity does the same for its help page. Other requests probably go through MyConnection, the app's central connection helper. These two literals skip it, so any rewriting or decoration MyConnection applies never reaches them. I want each URL run through MyConnection.url before it reaches loadUrl. That keeps the fix small and gives one shared rule. The other choice would be to rebuild the address inside each activity, which would leave copies to drift apart. I still need to check what MyConnection.url actually returns, and whether it copes with the double slash in these paths.

The "url" and "detail" branches take their URL from the intent, and I'm leaving them as they are. Whoever builds those intents may already use the helper, but that needs a look. A test should check that opening the "steward" tag and the operate guide loads exactly the value MyConnection.url returns for each literal, and that the other tags are not affected.